ContentFragmentsMarshaller no longer compiles because the device catalog item type it refers to is now DeviceCatalog.Item, not DeviceCatalog.DeviceCatalogItem. The marshaller should work with the current type so device catalog content writes its __typename and device fragment as it did before.

Today the marshaller holds a DeviceCatalog.DeviceCatalogItem. It writes the typename using DeviceCatalog.DeviceCatalogItem.FIELDS[0]. Then it writes the device fragment inline into the same writer, but only when fragments.deviceFragment is non-null. With a null fragment, only __typename goes out. The generated model now names this nested type DeviceCatalog.Item. The field reference, the constructor parameter and the public field all still point at the old name. Other marshallers are being moved to the new generated names at the same time, for example ChildrenMarshaller's list cast now uses DeviceCatalog.Item. So this file has to follow.

I'll rename only the type and keep the public field name deviceCatalogItem. Keeping it avoids touching any callers. On DeviceCatalog.Item I still reference FIELDS, typename and fragments.deviceFragment, which I expect are unchanged. That isn't certain, because other types in this change moved to a lowercase fields or to renamed fragment accessors. I need to check the generated Item class to confirm those members. A test should pin two cases. An Item with a device fragment writes __typename and then the fragment's fields. An Item with a null fragment writes __typename only.